In the grid-background and glow draw branches of MultiActionHandler's dispatch, the local variables have names that hurt readability. The canvases are called `Canvas` and `Canvas2`, which read like type names and say nothing about their role. The loop counters are `f` and `f2`, which hide that one steps along x and the other along y. Please rename these locals so each branch is clear about what it draws and which axis each loop covers. Rendering must not change at all; this is purely for maintainability.

Case 19 of this switch draws a background grid. It casts `obj` to `d61` and stores it in a local called `Canvas`. It computes `spacing` as `a0(30.0f)`. It then runs two loops. The first counter, `f`, runs from 0 while it is strictly less than the width. The width is unpacked from the high 32 bits of `f()`. Each step draws a vertical line whose packed x coordinate is `f`. The second counter, `f2`, runs while it is below the height, taken from the low 32 bits. Each step draws a horizontal line whose packed y coordinate is `f2`. Case 20 casts the same type into `Canvas2` and draws a radial glow inside a save/restore of the draw context's size.

The problem is only naming. A local called `Canvas` starts with a capital and looks like a class reference, so a reader scanning `Canvas.a0(...)` might think it is a static call. `Canvas2` only says it is the second one. `f` and `f2` hide the most important fact in the grid loops, which is which axis each one walks. That matters because the packing is easy to get wrong. In the first loop the loop value is shifted into the high half, the x slot. In the second it sits in the low half, the y slot. A name that states the axis lets a reader check the packing against intent.

I will rename `Canvas` to `gridCanvas` and `Canvas2` to `glowCanvas`, matching the comments that already describe a grid and a glow. I will rename `f` to `x` and `f2` to `y`. I considered one shared name such as `canvas` for both cases. These are separate `case` labels inside one switch with no braces, so they share a scope, and two declarations of `canvas` would clash. That is probably why the numbered suffix existed. Role-based names avoid the clash and carry meaning. Reusing `f` and `f2` with a comment would leave the confusion in place.

Every use must be updated consistently. In case 19 that covers the `getClass()` call, the `a0` calls for spacing and stroke width, and each `f()` call in both loop bounds and both end points. It also covers the first argument to `DrawUtilsKt.drawLine`. In case 20 it covers `getClass()`, the radius and offset `a0` calls, and the width computation. It also covers `c0()` for the draw context and the `drawCircle` receiver further down, inside the try block. Any missed reference to `Canvas2` would fail to compile, which is a useful check.

Nothing semantic should move. The strict less-than bounds stay as they are. So do the 0.7 stroke, the 0.038 alpha, the 496 and 120 flag arguments, the bit masks and shifts, and the finally-based restore. The names `x` and `y` must not collide with anything else declared in this switch scope. They probably don't, but I'll confirm, along with `gridCanvas` and `glowCanvas`. The comments already speak of the width, the height, vertical and horizontal lines, so they need no edits.

A test cannot see local names, so the behaviour to pin down is the output. Drawing case 19 on a canvas whose `f()` packs, say, width 300 and height 150 with `a0` as identity should produce vertical lines at 0 through 270 and horizontal lines at 0 through 120. The vertical lines should use packed x and the horizontal lines packed y. Case 20 should still restore the original size after drawing. Matching results before and after the rename show that it is purely cosmetic.